The registration dialog class is named LoginDialog2. The name hides what it does, since its own header comment says it shows the registration flow, and it is easy to mix up with the real login dialog. Give it a name that says it handles registration. Every caller and helper should keep working without any change in behaviour.

The class is LoginDialog2 in the dialog package, and its header comment says it is the dialog page for doing registration. Many helpers hold a final reference to it and take it in their constructors: DismissLoginCallback here, and also DismissLoginCallbackDefault, LoginButtonClickListener, UsernameTouchListener and ValidatedLoginClickListener. AutoRegisterTask, AutoRegisterAnimationListener and QuickLoginListener create it with new LoginDialog2().show(...). I am renaming it to RegisterDialog instead of adding a wrapper or alias. A wrapper would leave two names for one dialog, which is the confusion I want to remove.

This is a pure rename. In DismissLoginCallback only the field type and the constructor parameter type change. The field name and the other arguments stay the same. In ValidatedLoginClickListener I am also renaming the dialog2 field to registerDialog. Comments that name the old class, in CustomerServiceDialog and QuickLoginListener, get updated too. The imports in the flow package have to point at com.torsaria.login.dialog.RegisterDialog. Any remaining reference to LoginDialog2 will break the build, so compiling is the main check. A quick run of the quick_login and main_login paths should confirm the same dialog still appears.